The search-result fragment for the "think" section still depends on the old scattered helper packages. These are a logging helper, a standalone HTTP client, a callback type from a separate networking library, and a base fragment with its own view-inflation hook. The sibling fragments are being moved onto one shared base fragment, one utility class for list params and JSON posts, a single HTTP callback type and one logger. This fragment should move onto the same foundation. Its paging, header and footer setup, and error display should behave exactly as before, so all these screens build against one consistent set of dependencies.

Today ThinkSearchResultFragment extends BaseFragment2 and overrides inflateViews to build a header view and the list footers. All of them share one AbsListView.LayoutParams taken from AppUtils.getListLayoutParams(). The search request goes through HttpClient.postJson with an HttpCallback from a networking library package. Logging uses LogUtils.print. In onSuccess it logs the body, parses it with JSON.parseObject and shows results or calls showError. Any exception is logged and switches mSwitcher to child 2. onFailure logs the message and calls showError.

The other fragments in this group already read differently. JournalChannelMoreFragment and JournalChannelSubsFragment extend ButterKnifeFragment and override setupViews. They get footer params from AppUtils.footerLayoutParams(), post through AppUtils.postJsonSimple with http.HttpCallback, and log through Logger2.log. I want this fragment to match so the old imports can go away. The import block becomes log.Logger2, http.HttpCallback, app.util.AppUtils and app.fragment.ButterKnifeFragment. The superclass becomes ButterKnifeFragment. Overriding setupViews instead of inflateViews matters here. If I kept the old name, the @Override would fail to compile, or the header and footers would never be built.

The callback signatures stay as they are: onSuccess(int, Headers, Object) and onFailure(Exception). The sibling fragments implement the same signatures with the new HttpCallback, so the anonymous class body can stay. HttpClient.postJson(url, json, callback) maps to AppUtils.postJsonSimple, which has the same argument shape. I'm not choosing postJsonMediaType, which ThinkCatalogFragment uses with a "V5" first argument, because the siblings that used postJson moved to postJsonSimple. I should still check that postJsonSimple delivers the body as a String, because onSuccess casts it. The footerLayoutParams() rename is only worth doing if it returns the same kind of params getListLayoutParams() did. The header needs the same params as before, and the comment says the header and both footers share them. I'll confirm that.

Behaviour should not change. The same URL gets hit and the page parameter is still set from pageNo. currentPage should still advance only on a non-empty page, errors still go through showError or mSwitcher child 2, and log text is unchanged. A test should check that the fragment builds its header and footers through setupViews and sends a request with the right page field. It should also check that a malformed body shows switcher child 2, and that a failure calls showError without advancing currentPage.